The activities pass the same magic strings around by hand: data-map keys such as "user.session.form", "option.form" and "conso.summary.form", child-activity names such as "OptionsDetailActivity" and "UsagesDetailActivity", and the session type "POSTPAY". Each one is retyped in several classes, so a single typo breaks a lookup or help-page mapping without any compile error. I want each of these values defined once and shared, so every activity refers to the same value. Behaviour must not change: the same keys, activity names and help positions as today.

HelpUsagesActivity maps the caller's class name to a help-list position in getPosition by comparing string literals such as "LoginActivity", "OverviewPostpayActivity" and "RechargeChartActivity". In the adapter constructor it reads the session from the application data map under "user.session.form" and compares its type with "POSTPAY" to choose the postpay or prepay icons, titles and expanded set. These same literals are spelled out independently elsewhere. OptionsActivity and UsagesActivity read "user.session.form" and other form keys. OptionsGroupActivity starts the child "OptionAddActivity". Nothing ties the spellings together, which is the root issue.

The fix is to route all of them through named values in ch.orange.android.util.Const and import it here. This covers the ACTIVITY_* names for every branch in getPosition, FORM_DATA_USER_SESSION for the session key and TYPE_POSTPAY for the type check. The code also suggests another route. Mapping by Class.getSimpleName() would catch renames, but it would fail in one case: the child-activity names are not always the class simple names. OptionsGroupActivity launches OptionsAddActivity under the key "OptionAddActivity", and getPosition matches that same string. Shared constants keep those exact values without forcing a rename, so the help lookup and startChildActivity agree by construction.

The values have to match exactly. Const.ACTIVITY_OPTIONS_ADD must stay "OptionAddActivity", not "OptionsAddActivity", or position 7 is no longer reached. The other names must also keep their current spellings. Duplicate positions stay as they are: both overview screens go to 1, RechargeActivity shares 8 with BillsActivity, and RechargeChartActivity shares 9 with BillsChartActivity. An unknown class name still falls through to 0. A null session keeps the existing default. Only the key and type string change in form, not the branches. The same pass is needed in OptionsActivity, UsagesActivity and OptionsGroupActivity. That covers the option added/deleted flags, the option form, the conso summary and detail keys, the conso.detail.title and conso.detail.name entries, and the startChildActivity names. Other writers of these keys, such as the tasks that store them, probably need the same treatment and still need a look.

A test should pin getPosition to its current results for each class-name string, including "OptionAddActivity" giving 7 and an unknown name giving 0. It should also check that each Const value equals the literal it replaces. In the adapter, a stored session with type "POSTPAY" should select the postpay arrays, and any other type should select the prepay ones.